The UPI QR dialogs in the Wi-Fi and MQTT screens pass a hard-coded 280 to the encoder, even though a `width` variable with that same value sits right beside it. Changing the QR size then means editing two places per screen, and they can drift apart. The encoder size should follow the declared width.

In WiFiApiActivity, the QR block declares `width` and `height` as 280 and computes `smallerDimension`, which is only logged. It then builds the `QRGEncoder` with a literal 280. The comment beside it says so explicitly. MqqtActivity follows the same pattern with `upistring`. The output is correct today, but only because the literal and `width` happen to match. Anyone who resizes the QR by changing `width` would see no effect.

I'll pass `width` to the encoder in both activities and reword the WiFi comment so it says the encoder gets `width`. I'm not switching to `smallerDimension`: that would shrink the bitmap to 210 and change what users see. Using `width` keeps the current 280 output. Nothing else should change. A test or manual check should confirm the bitmap stays 280 pixels square, and that changing `width` changes the bitmap size.